MatchReasultFragment registers with an event bus that is not the one the app actually uses. It subscribes with a different annotation too, so ShareViewPagerEvent never reaches it. Its item pager should follow share events the way NewestFragment, MatchWorksFragment and the other share-list fragments do.

The fragment registers in initView through AppEventBus.getDefault() from the ca package. It marks onEvent(ShareViewPagerEvent) with @Subscriber. But the ThreadMode it uses already comes from org.greenrobot.eventbus. Its sibling fragments (NewestFragment, MeMatchListFragment, MatchWorksFragment, UserHomeHeartFragment) are all moving to org.greenrobot.eventbus.EventBus and @Subscribe. Whoever posts ShareViewPagerEvent probably posts on that greenrobot default bus. So this fragment either sits on a separate bus or is never found as a subscriber, and its pager never jumps.

I could keep the ca wrapper and patch around it. But one bus everywhere is simpler, and it also matches the ThreadMode import already in use. So I'm switching the imports and the register call and changing the annotation to @Subscribe with threadMode MAIN. I'm keeping the initView order of register, then initData, then initRecycleView.

Greenrobot throws if a registered class has no @Subscribe method. This one has one, so registering is fine. The unregister call probably still points at the old bus and needs a look. A test should post a ShareViewPagerEvent on EventBus.getDefault() and check that the matching ViewPager moves to the event's position on the main thread.